The mapped-state flow and its collector in com.fendetor.appyx.core carry backtick-quoted names made of dollar-sign fragments. They are awkward to import, hard to read in tests and stack traces, and say nothing about what the classes do. I want both classes to have plain, descriptive names. Every importer and caller should be updated to match, including the vendor tests and the retry wrapper. Behaviour must stay exactly as it is now.

Right now the flow class takes a source StateFlow, a mapper and a classId, and on collect it wraps the downstream collector in the companion collector class. It passes classId 0 when classId is 0 and 1 otherwise. The collector class picks its mapping from its own classId. Id 2 is the role-filtering branch, which the flow itself never reaches, but the retry wrapper's case 19 and the vendor test build the collector directly with 2. Nothing about this logic is wrong. The trouble is purely the names: every reference needs backticks around `FlowExtKt$mapState$$inlined$map$1` and its `$2` sibling, and a reader cannot tell which one is the flow and which is the collector.

I'll rename them to MapStateFlow and MapStateCollector. That names their roles, keeps the mapState link, and pairs them clearly. I'll keep the constructor shapes and the classId dispatch untouched so that this stays a pure rename. Cleaning up the integer ids could come separately. The references to fix are the constructor calls in the flow class, the retry wrapper that imports the collector, and the vendor test. Some other importer probably still needs a search to be sure. The sibling withPrevious filter classes keep their current names here. The existing test should still pin down the behaviour: mapping 2 through doubling yields 4, and the admin-role collector keeps only alice, a joined admin. Bob is an admin who has left, and carol is an invited user, so both are dropped.